When a "topiclist" push notification is tapped, the app is supposed to open the topic list. Today the tap does not open a usable screen, because the intent targets a fragment and not an activity. Tapping it should open a proper topic list screen.

In the receiver, when pushBean's push type is "topiclist", I build an Intent with TopicListFragment.class and add FLAG_ACTIVITY_NEW_TASK before starting it. A fragment cannot be started through an Intent. Probably it is also not declared in the manifest as an activity. So this branch most likely fails with a not-found error, or does nothing, and the user never reaches the topic list. The fix is to point the intent at an activity that shows topics. MyTopicListAct in ui.me is the closest one. I still need to check that its manifest entry and its layout suit a list opened from a push.

Another option is a thin host activity that wraps TopicListFragment. Reusing MyTopicListAct is the smaller change. I have to confirm that it needs no extras that the push does not supply. I keep the NEW_TASK flag, because a receiver context has no task. The TopicListFragment import goes away and the MyTopicListAct import comes in. The null-pushBean path stays as it is. A test should fire a "topiclist" push and check that MyTopicListAct starts without a crash.